The bind logic in HealthBundleAdapter uses safe calls like `holder?.`, `holder.itemView?.` and `vasProducts.get(position)?.` on values that are already non-null. The result is a stack of "unnecessary safe call" compiler warnings, and it suggests nullability that does not exist, which makes the binding code harder to trust and review. The wanted outcome is a cleaner bind method where null checks appear only where a value can really be null. Behaviour must stay the same: the same text, visibility, strike-through and click handling for each row.

In the bind method, `holder` is a non-null parameter. Its `itemView` is non-null, and `vasProducts.get(position)` returns a non-null element, since the code already reads `.price` and `.images.icon` on it without a safe call. Even so, the description loop, the click listener, the old and new price binding and the discount lookup reach them through `?.`. The loop also re-tests a local `txt` with `txt?.text` inside an `if (txt != null)` block that has already smart-cast it. None of this changes what runs. It only produces warnings and makes a reader wonder whether a null case is being handled.

I'll remove the safe call only where the receiver is known to be non-null: on `holder`, on `holder.itemView`, on the list element, and on `txt` inside its null check. I'll keep every `?.` whose receiver may really be null. That covers the view fields such as `health_bundle_textview_description` and the price text views, which are probably nullable view references. It also covers `additional_info`, `slashed_price`, `discount_type` and `discount_amount`, and `context.resources`. Stripping those too would silence more warnings, but it could bring in crashes where a layout lacks a view or a product has no additional info. Replacing them with `!!` would be worse for the same reason.

Nothing outside this file needs to change, because the types and signatures stay the same. A check afterwards should confirm that rows still bind as before. The description should still be built from `product_details` with a trailing space after each entry. The old price should be hidden unless `slashed_price` is present, and shown with the strike-through flag when it is. The new price should come from `price`, and tapping the row should still call `clickListener` with that product. A product whose `additional_info` is null should still bind without crashing. The build should show that the unnecessary-safe-call warnings for these lines are gone.